Saving configurations is broken because the save routine treats the selected icon pack and the selected config as objects with a key and a name. The editor now tracks both by plain name. Saving should still remove the chosen pack from the icon pack manager and from the layer list. It should also write or delete the config file under the selected name, so that created and deleted configurations persist correctly.

Today saveConfigs removes `previousSelected?.key` from `iconPackManager.value.packs`. That map is keyed by the pack name that `selectedIconPackFlow` carries, so the flow's value is itself the key, and asking for `.key` on it is wrong. The same holds for `selectedConfigs.name`: the config file is opened with `File(configDir, …)`, which wants the file name, and `selectedConfigs` is probably already that string. So I pass `previousSelected` straight to `packs.remove`, where a null simply removes nothing. I also pass `selectedConfigs` directly in both the create and the delete branch. Writing the file name on both sides keeps the two branches aiming at the same file.

In the delete branch, `updated.remove(t.selectedIconPackFlow.value)` hands a possibly null value to a list that probably holds non-null names. I unwrap it with `?.let` so a missing selection leaves the copy untouched, and the copy is still stored back into `layersState` either way. I could instead add an early return when nothing is selected. I'd rather not, because sub_configs.json and the config file should still be rewritten in that case.

Before finishing I should check how `selectedConfigs` is declared and built. A test should pin down three cases. After creating, the pack is gone from `packs` and a config file named exactly by the selection exists. After deleting, that file is gone and `layersState` no longer holds the pack. With no selection, saving removes nothing from `packs` or `layersState` and does not fail.